The waimai refund order detail class does not compile. getTotalDiscountPrice should return the total of every discount amount in refundDiscountList, but its stream call ends in a method that does not exist. Refund pay entries also need to use the WmRefundOrderPay type from the order index client, not the local copy.

The getTotalDiscountPrice body in WmRefundOrderDetail maps each refundDiscountList entry to getDiscountAmount() as a long through annimon's Stream.ofNullable(...).mapToLong(...). It then calls .g(), which is not a method on the long stream. The method can't build, and it never yields a total. What it should do is add the amounts up, so the call becomes sum(). Stream.ofNullable already handles a null list and gives 0, so no extra null check is needed. An empty list also sums to 0.

Alongside this, the pay type changes. This class now imports WmRefundOrderPay from com.sankuai.sjst.rms.ls.order.index.client.vo.detail. The other waimai data class swaps its import from the local refundorder.waimai package to the same client package. I still need to check that the fields and getters the callers use on the client WmRefundOrderPay match the local one. I also need to check whether the local class is still referenced anywhere. A test should confirm that a null list gives 0, an empty list gives 0, and several discounts return the exact sum.